The Hilt base classes for our activities reach into Hilt's internals. They read and write the public extras field on SavedStateHandleHolder directly. They also build the default view-model factory by hand from an entry point's keySet and viewModelComponentBuilder. This ties each generated base class to internal details that can change between Hilt versions, and it repeats the same wiring in every activity. The wanted outcome is that HomeActivity's base class keeps the same behaviour while relying only on the holder's and factory helpers' supported surface. That behaviour is: fill creation extras only when the holder has none, clear them on destroy, and use Hilt-bound view models with the framework factory as fallback.

Right now Hilt_HomeActivity has three places that know too much about Hilt's internals. In the SavedStateHandleHolder setup it checks whether extras is null and, if so, assigns getDefaultViewModelCreationExtras() to the field. In onDestroy it sets extras to null, guarded by a null check on the holder. In getDefaultViewModelProviderFactory it takes the internal factory factory from EntryPoints and builds a HiltViewModelFactory from its keySet, the super factory and viewModelComponentBuilder. All three depend on field layout that the holder and DefaultViewModelFactories do not promise to keep.

The holder has methods for these jobs. isInvalid() covers the "no extras yet" test, setExtras(...) fills them, and clear() drops them. I'll use those methods, and the rule stays the same: extras that are already present are kept, and defaults fill in only when the holder has none. For the factory, DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) already wraps the entry-point lookup, with the super factory as fallback. That lets me delete the hand-built HiltViewModelFactory along with the EntryPoints and HiltViewModelFactory imports. I could keep the explicit construction and only swap the field access. But that would leave the keySet/builder coupling in place and keep this class different from the splash, intro and dialog bases, which are moving to the same helpers.

A few edge cases need care. The guard on onDestroy stays, because the holder is only set when the application is a component manager. I should also confirm that isInvalid() really matches the old null check, meaning it reports true exactly when no extras are set. The comment above the factory method needs rewording so it no longer mentions keySet. For tests, I want to pin down three things. A Hilt-bound view model resolves through the view-model component. An unbound view model still comes from the framework default factory. Extras are set only on the first attach and are cleared after destroy.